ImageLoader and ScreenSize are imported from the util package, and MainThreadHandler is imported from several different packages in different files. These imports need to point at one canonical location each: ImageLoader and ScreenSize in the image package, and MainThreadHandler in lib.util.thread.main. That keeps every caller on the same classes and keeps the build consistent.

This file imports ImageLoader and ScreenSize from com.beltetix.quyouchat.util and MainThreadHandler from common.concurrent.android.ui. Other files in the project reach MainThreadHandler through threads.util.ui.handler, common.util.thread.main, core.util.thread.main and lib.core.thread.handler. ImageLoader is sometimes pulled from a package named c1. These scattered paths are the real problem. The agreed homes are com.beltetix.quyouchat.image for ImageLoader and ScreenSize, where CommonUtils already lives, and lib.util.thread.main for MainThreadHandler.

I'm only rewriting import statements. I'm not adding wrappers or re-export shims at the old paths, because those would keep the fragmentation alive. I expect the class bodies to be unchanged, but I still need to confirm that the classes at the new locations expose the same methods and signatures this file calls. The call sites here stay as they are. Other importers across the codebase, including Kotlin files, need the same rewrite. A full compile of the project should show that no stale package paths remain.